In the delivered-work-order service, the method that decorates the list of delivered result beans uses a loop variable named cleanManagerTCleanCodeResultBean in both of its loops. The elements are CleanManagerTDeliveredResultBean objects, not clean-code beans. Clean-code beans do exist and are used in the same method to look up cleaning codes, so the misleading name makes the status, evaluation, store, org and clean-code mapping hard to read and easy to get wrong. Please give the loop variables a name that matches what they hold. Behaviour must stay exactly the same.

The method builds a list of CleanManagerTDeliveredResultBean in two passes. The first loop concatenates store ids into shopCode. It also concatenates SNs into sns, but only for orders where getIsgive() equals 1 and the SN is non-blank. The second loop runs after the shop, org and clean-code lookups. It fills in a display status name based on getStatus and getComment. It sets a comment status, which depends on status 1 or 2 and an osstatus below 6. It sets the confirm method and confirm type names, a good-review flag that needs guide, product and delivery all equal to 5, and the recommend name. It corrects the store name from shopInfoResultMap and appends the parent org name. It sets the clean code from tCleanCodeResultBeanMap, keyed by SN, or sets an empty string. Finally it adds the bean to newTwashResultBeanList.

The problem is only the name. In both loops the variable is called cleanManagerTCleanCodeResultBean, yet its declared type is CleanManagerTDeliveredResultBean. The same method also handles real clean-code beans: it iterates tCleanCodeResultBean while filling tCleanCodeResultBeanMap by getRelation(). A reader could easily think the status logic runs on clean-code records, or mix the two when editing the clean-code display block. The name was probably carried over from similar code written for clean codes.

I'll rename the variable in both loops to cleanManagerTDeliveredResultBean, which matches its type. I considered a short name like bean or item. That would break with the rest of the file, which names variables after their bean types (tCleanCodeResultBean, shopInfo, orgInfo). The full type-derived name is longer, but it stays clear in the blocks where several bean kinds appear together. I'll leave newTwashResultBeanList alone. Its name is also odd, but it is the return variable, and keeping this change to the loop variable makes it easy to review as a purely mechanical rename.

The risk is a missed occurrence or a clash with another name. Each loop declares its own variable, so the two renames don't interact. The new name must not collide with any field or local already in the method; I need to check that in the full method. A missed occurrence would not compile, because the old name would no longer be declared, so the compiler catches partial renames. I have to watch lines where the variable appears several times. The store-name correction and the clean-code lookup call getStoreid() and getSn() three or four times per statement. Every one must change so each statement still reads and writes the same object. I also must not touch tCleanCodeResultBean and tCleanCodeResultBeanMap, which really do refer to clean codes. Comments, string literals such as the status names and the commonconfigMap keys, and the order of conditions all stay as they are.

Nothing outside this method should need to change. The variable is local, and the method's signature and return value stay the same.

A test would confirm that output is identical before and after. Feed in beans covering each status value 1 to 5, plus status 3 with comment 0 and with comment 1, and an unknown status. Include one bean with isgive 1 and an SN present in the clean-code map, and one without. Include a store whose name differs from shopInfoResultMap, and an org with a different parent name. Then assert the status names, the clean code or empty string, the corrected store name, the "org(parent)" format, and that list order is preserved.